Building the corrupted sword (and the matching tool and armor elements) gives compiler noise. It comes from a redundant cast to Item in each item supplier and from a raw HashMap in getToolClasses. Warnings should be clean so real problems stand out, with no change in behavior.

Right now mcreator_corruptedSword registers its item through a supplier lambda that builds an anonymous ItemSword on a tool material named "CORRUPTEDSWORD" and explicitly casts the result to Item. ItemSword already is an Item, so the cast does nothing, and it probably draws a redundant-cast warning. Inside getToolClasses, the map is declared as a raw HashMap and assigned a parameterized HashMap<String, Integer>. Calling put on the raw type is an unchecked call, and returning keySet from a raw map into Set<String> is an unchecked conversion.

I'll drop the cast and declare the map as HashMap<String, Integer> with the diamond operator. That is the smallest fix. Suppressing the warnings would hide the cause, and rewriting the method to return Collections.singleton("sword") would change more than I want to touch. The material values and the returned "sword" class stay as they are. The cast appears in the shovel, hoe, pickaxe and armor elements, and the raw map in all but the armor, so they need the same cleanup. Other generated elements probably also need a look. No behavioral test is needed beyond checking that the code compiles cleanly and the tool classes are still reported the same way.